In the audio training exercise, the answer field's keyboard does not behave as a normal text keyboard. On some devices it may not show a proper text layout. Users need a regular text keyboard for every language, with suggestions still off, and the visible-password variant still used for the listed languages.

In AudioTrainingFragment the input field's inputType is built from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, or combined with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isNotKeyboard is true for the listed languages, which include Italian. Neither branch sets a class. Flags and variations only modify a class, so with no class bits the IME gets a value with no text class in it. Keyboards may then ignore the no-suggestions flag or the password variation, or fall back to an odd layout. Adding InputType.TYPE_CLASS_TEXT to both branches fixes this and keeps the existing intent.

I considered choosing TYPE_TEXT_VARIATION_NORMAL for the non-listed branch, but the class is what is missing, and the normal variation's value is zero anyway. The comment stays accurate. A test should check that the field's inputType has TYPE_CLASS_TEXT in its class bits and NO_SUGGESTIONS set for both branches. For the listed languages it should also check the VISIBLE_PASSWORD variation.